The publish click handler still refers to types and a launch helper by unclear short names such as h3.c and l3.c.a.a.a.a. Its sibling handlers now use the readable Kotlin and Anko names. It should do the same, so the code is consistent and easy to follow, with unchanged behaviour.

Today PublishClickListener reads the title and description EditTexts from the sheet view and fills a three-slot Pair array. Per the comment, the keys Data, Data1 and Data2 carry the session id, the title and the description. It then starts PublishSessionActivity through l3.c.a.a.a.a. The file already imports kotlin.Pair, yet it types Globals.lazy as h3.c and calls an unclearly named helper. That mix is confusing. The other handlers (terms of use, privacy policy, what's new, settings) now launch through AnkoInternals.internalStartActivity, and the terms of use and privacy policy handlers type similar fields as kotlin.Lazy.

I'll import kotlin.Lazy and org.jetbrains.anko.internals.AnkoInternals and use those names. I prefer imports over fully qualified references in the body because that matches the sibling files. The declared type of Globals.lazy still needs a look, since the assignment only compiles if it is kotlin.Lazy or a subtype of it. A test should pin down that a click starts PublishSessionActivity with Data1 set to the title text and Data2 set to the description text.